In the banner swipe handling of the store detail screen, the swipe threshold is named as if it were in dp, but it is compared against raw pixel deltas. This misleads anyone tuning it. The name should honestly reflect what the value measures.

The touch listener sits on the ViewPager2's internal RecyclerView (child 0). It declares `swipeThresholdDp = 100` outside the listener. Inside, it copies that value into a local `swipeThreshold` before comparing it with `deltaX`. The comment there already says `deltaX` is in pixels, so the threshold is 100 px and the `Dp` suffix is simply wrong. The inner copy exists only to give the value a sensible name, and it is recomputed on every MOVE event for no reason.

I'm renaming the outer value to `swipeThreshold` and dropping the inner alias. The existing comparisons then refer to the outer value directly, and nothing is shadowed. Another option would be to make the name true by converting 100 dp to pixels. That changes how far a user must swipe on every device, so it is a behaviour decision to weigh separately, not part of a rename. I still need to check that nothing else in the listener refers to `swipeThresholdDp`. Behaviour should be identical, so any test only needs to confirm that the jump logic still fires at the same pixel distance in both LTR and RTL.